The search and topic fragments set the page status with bare numbers like 4 and 2, so a reader has to look up the page-status component to know which is the empty view and which is the loaded view. Those calls should read by name instead, with the same behavior.

Today SearchTalentFragment's first-page branch calls mPageStatus.setPageStatus(4) when records comes back empty and setPageStatus(2) otherwise. The nearby comment only repeats the digits. The same pattern repeats across SearchQAFragment, SearchPositionFragment, SearchTopicFragment, SearchMoreCandidateFragment and the Huati fragments, which also use 1 for the loading state. Nothing stops a typo such as 3 for 4 from compiling, and none of these sites says what it means. I'll use the named values in PageStatusValue for every one of these call sites: LOADING, LOADING_SUCCESS and EMPTY_DATA.

In this fragment that means importing PageStatusValue and using EMPTY_DATA and LOADING_SUCCESS in the refresh branch. The comment gets the names instead of the digits. The constants must keep the numbers 4 and 2 unchanged, or the views will switch differently. I should check what setPageStatus's parameter type becomes. If it stays an int, a test only needs to confirm that an empty and a non-empty first page still show the same views as before. Any other caller passing literals probably still needs a look.